The BEANS test helper writes beantone.wav and BEANSHS.jar into whatever class path directory holds BEANS.ODX. When that file sits in a different class path entry from the compiled BEANS class, the sound and HelpSet go to the wrong place. They should go beside BEANS.class.

Today BeansComponent.open() finds its target directory by resolving "/BEANS.ODX" through the class loader and taking its parent. writeTone and writeHelpSet then write beantone.wav and BEANSHS.jar there. That only works while the .ODX and the compiled classes share one directory. Once the ODX files live in a separate resources entry, the files land in that entry. Probably the runtime looks for them relative to where the component's class was loaded, so the BEANS tests would no longer find the sound or the help. I anchor the lookup on "/BEANS.class", the class the component actually runs as, and update the class comment to say "beside BEANS.class".

I am not using user.dir, where BEANS_ser.jar goes, because these two files must be reachable on the class path. One edge case stays the same: if BEANS.class ever sits inside a jar, the URI is not a file URI and new File(...) throws, just as it did for the ODX. The BEANS tests that play the tone and open the HelpSet should still pass with the ODX files kept apart from the classes.